Uploading an image task fails or sends wrong data when any value in the data map has spaces, ampersands, equals signs, plus signs, brackets or non-ASCII text. The values are put into the request URL raw, so the server receives broken or split parameters. Every value, including map entries and list items, should arrive at the server exactly as it was given.

Today uploadImageTask flattens the data map into query strings. A nested map becomes key[k]=v, a list becomes key[]=item, and anything else becomes key=value. Each value is string-interpolated straight into the URL built from RestProvider.baseUrl. Any reserved character in a value therefore corrupts the query. An "&" starts a new parameter, "=" or "#" confuses parsing, and spaces or non-ASCII text may be rejected or mangled. I will run each value through a small private helper that calls URLEncoder.encode with UTF-8 on v.toString(). URLEncoder follows form encoding and turns spaces into "+", so I replace "+" with "%20" afterwards. A real plus sign is already encoded as %2B, so that replacement is safe. A null value still becomes the text "null", the same as before.

I leave the keys and the bracket syntax unencoded so the server keeps seeing key[k] and key[]. That means an odd character inside a key or map subkey still goes through raw, which may need a look later. A test should check that values with spaces, "&", "+", "=" and multibyte text, in all three shapes, come out percent-encoded, with spaces as %20.